The full-screen QR code dialog does not build its view through the standard fragment lifecycle. Its creation hook has an unclear name and ignores the inflater it is given. It should create its layout and show the QR code passed in its arguments like the other dialog fragments, so the screen behaves predictably.

Right now the fragment overrides a method oddly named `a`, which takes an inflater, container and saved state. It inflates `detail_qrcode_fullscreen` through a `layoutInflater` field instead of the inflater parameter, then calls `initViews` and `loadData`. I want this to be the real `onCreateView` and to use the passed `inflater`, so the view is inflated with the inflater the framework supplies. The sibling dialogs are being moved to standard names in the same way (`sendBroadcast`, `getResources()`), so this file should match.

The data hook overrides a protected method on `BaseDialogFragment`. The other fragments probably expect that hook to be called `bindData`, so I rename it here and in the call from `onCreateView`. The base class and any other subclasses still need a look, because a mismatch would break the `@Override`. The behaviour stays the same: if the arguments are missing or "qcode" is empty, the view is left alone until an "action_qcode" broadcast arrives. A test should check that the view inflates, that a non-empty qcode argument is shown, and that the broadcast sent from `DetailsDialogFragment` still updates the screen.